The authenticator screen state names its map of current codes simply `codes`, which reads like a plain list and hides that it is a lookup keyed by entry UUID. Rename it so its shape is obvious at every use, with no change in behaviour.

In `AuthenticatorViewModel`, a tick result only lands when `_state.value` is `AuthenticatorUiState.Ready`. A normal result copies `codeMap` into `codes` and clears `missingEncryption`. `MissingEncryption` sets `codes` to an empty map and raises the flag. Any other state, such as Loading during a non-silent reload, drops the result while polling keeps running. That logic is fine. The only problem is the name: `codes` says nothing about the key, so callers have to look up that entries are matched by UUID. I'm renaming the property to `codeByUuid` rather than changing its type or wrapping it. The data is already a map, and only the name misleads.

The rename has to be made on the `Ready` declaration itself, and every reader has to follow, probably the composables that look up a code per entry. Those still need a look. Both `copy` calls here change, and nothing else in this file does. Existing tests should only need the new name. They should keep checking that a tick outside Ready changes nothing and that `MissingEncryption` empties the map while setting the flag.